In this sharing helper, the imports name types through short labels whose meaning is unclear, such as t_2, e_2, q_2, d_2 and a_2. That makes the event-progress and drawable-to-bitmap code hard to read and review. The helpers that supply event dates now give back ZonedDateTime. This file should refer to the same date-time and resource types by their real library names. The reason is that its values are passed to and from those helpers. Behaviour must not change, and the progress percentage and bitmap results should come out exactly as before.

Today getDrawableBitmap loads the drawable through a_2.d and then either takes the bitmap or draws into one. getEventProgressPercent builds "now" from NetworkTime.currentTrueTimeMillis() using t_2.j0(e_2.H(...), q_2.A()). It compares V() values against the entity's dateStart and dateEnd, and takes a ratio from d_2.g durations via z(). The comment sets the contract. Before the start gives 0 and after the end gives 100. Otherwise the result is the truncated ratio, so 30 of 120 gives 25. A zero-length event yields NaN, which becomes 0, and the result is clamped to 0..100. The trouble is that none of the type names say what they are.

The entity getters in ParamHolder now return ZonedDateTime from getOffsetDateTime. EventDelegate and SynopsisCreateFragment are moving to the threetenbp names in the same way. So this file has to switch too, or its types will not line up. I only change the imported type names: AppCompatResources, Duration, Instant, ZoneId and ZonedDateTime. I keep every member call the same (d, j0, H, A, g, z, V). Renaming those calls as well is tempting, but it risks changing behaviour in a pass that should be purely about naming. ParamHolder builds its instants with Instant.I while this code uses Instant.H. Whether those two differ still needs a look, so I leave H untouched here.

A test should pin the percentage contract. It should check 0 before the start, 100 after the end, 25 for 30 of 120, and 0 when start equals end. It should also check that the clamp holds. A second check should confirm that getDrawableBitmap still returns a bitmap for both bitmap and non-bitmap drawables.